The replicator-style machine with five pattern slots (pattern0 to pattern4) sets every slot to the shared ItemStack constant field_190927_a at construction. Constructing it should not touch that constant; an empty slot should start unset until a pattern is loaded or chosen, and saving, loading and display should still work.

Each pattern field gets the ItemStack constant field_190927_a as soon as the tile is built. Everything else about the slots stays as it is: the uuProcessed, patternUu and mode fields are primitives with their own defaults. I want construction to involve no ItemStack at all, so I drop the initializers and let the five fields start as null. That is simpler than keeping the constant and routing it through some lazy helper. New tests elsewhere build tiles directly with new, and this machine probably gets built the same way.

The risk is that null now means "no pattern". Any code that calls isEmpty(), writes to NBT, compares stacks or renders pattern0 to pattern4 could throw. I still need to check the NBT read and write, the GUI and container sync, the replicate logic and any renderer, and add null guards where they are missing. A test should build a fresh instance and tick it. It should also round-trip NBT with no patterns, and with only some of them set.